Clearing logout and session preferences is done through `PrefsUtil.remove2` throughout the app: in `BaseActivity`, several other activities and fragments, and `AccessTicketProxy`. Every caller should go through one preference-removal method, `PrefsUtil.remove`, so that clearing the access ticket and related session keys behaves the same everywhere and the parallel removal call can be retired.

Today `BaseActivity` clears "current_access_ticket" with `PrefsUtil.remove2` before sending the user to `LoginActivity`. On logout it also clears "HAVE_UPLOADED_DEVICE_INFO", "current_user_points", "LOGIN_PRODUCE_POINT" and "CURRENT_PIC_TIME" the same way. The same call appears wherever a session ends: the voice detail and comment list activities, the profile, password, nickname, gender, real-name and verification fragments, and `AccessTicketProxy`, which also removes "ticket_get_time". Having two removal entry points invites drift. I have not checked what `remove2` does differently from `remove`, such as which preference file it targets or whether it commits synchronously. I need to confirm that before switching, because values written through one path must still be cleared by the other, or a stale ticket could survive a logout.

I am replacing every caller instead of keeping `remove2` as an alias, so nothing keeps depending on it. The keys and the surrounding flow stay as they are. Other callers beyond these files probably exist and need the same update. A test should set these keys, run the logout and ticket-expiry paths, and assert each key is gone before `LoginActivity` starts.